The estate-picking test only checks that tapping an estate raises the chosen count to 1, then submits. It never checks removing a picked estate from the "picked" list and picking it again. That path should be covered so the count and the submitted estates stay correct.

Right now the test in EstateTest searches, taps the "园区标准厂房A栋" row in ownBranch, checks that tv_choose_count reads "1", then taps tv_submit. It asserts that heard.estates holds one house. What it skips is undoing a choice. A user can open the picked list through ll_choose_estate and remove an entry with its row action. If that removal doesn't update the count, or leaves a stale entry, the later re-pick could double-count or submit two houses. Nothing pins that down today.

I'm adding the round trip inside the existing flow instead of writing a separate test, because the page, search state and heard listener are already set up there. The steps are: open the picked list, tap tv_action_estate_item in the lv_has_select_estate row for that estate, and expect the count to read "0". Then tap the same row in ownBranch again and expect "1". The existing submit assertions then confirm there is still exactly one house, so a duplicate left from the remove-and-re-add would show up. The inRow helper probably finds the action view inside the matching row; that still needs a look.